Two things are broken around debit clients and return files. A client's registry does not reliably list that client's debit identifiers: the lookup by client and convenente gives the wrong result. The return summary dialog also shows wrong money values for liquidated receipts, occurrence receipts and their total. The identifiers should list correctly, and the summary should show amounts such as 10,50, 20,25 and 30,75 for a two-client return.

Today `IdentificadorDBTBD.obterLista(ClienteDBT)` selects `DISTINCT IdentificadorClienteDBT.codigoPessoaIdentificadorFK, *`. A bare `*` after another column is probably rejected by the database or returns columns the mapping does not expect, so `ControleCliente.obterIdentificadores` does not give back the identifier a client just got. I will qualify it as `IdentificadorClienteDBT.*` and leave the WHERE filter on `codigoPessoaFK` and the convenente's `codigoPessoaIdentificadorFK` as it is.

In `DialogRetornoResumo`, the value labels are filled by calling `Util.formatarValor(String.valueOf(double), 2)`. `String.valueOf` gives text like "10.5". The string form of `formatarValor` probably reads its input as a digit string with implied decimals, not as a double's text, so the amounts come out wrong. Rather than build my own text for the string form, I will pass the doubles straight to `formatarValor` for the liquidated value, the occurrence value and their sum. That overload still needs a quick look to confirm it exists and formats with a comma as the decimal separator. The ID and unprocessed-record value labels keep their "0,00" defaults.

In `remessaDeDoisClientesERetornoAtualizamOsMovimentos`, I will build a `ClienteDBT` from the first identifier's `codigoPessoaRel` and assert that `obterIdentificadores` returns exactly one entry. For the summary, I will hook `AmbienteRecebimentos.aoAbrir` to collect every `java.awt.Label` text in the dialog and return false. Then I will assert that the texts include "10,50", "20,25" and "30,75", so both single values and the total are covered, including a one-decimal input like 10.5.